ModelElementAccess has several near-duplicate ways to turn a value into display text: toText, toDisplayText, getLabel, asString and toStringValue. Callers pick among them inconsistently, so combos, table cells, editors and validation can render the same value differently. Every caller should go through one consistent display-string conversion.

In TableCellModifier.getValue, a choice-typed mark finds its index by comparing each choice string with ModelElementAccess.toText(value). MULTISTRING and TEXT marks return toText(value) directly. Other classes convert values in different ways. ValueTextCellEditor and TableLabelProvider use toDisplayText. AttributeEditor and BrowseSelectionListener2 use getLabel. ScopeChildren uses asString, and ConstraintDescriber uses toStringValue. When these disagree, a choice comparison in the cell modifier can fail to match the text the combo shows, and no choice is selected. I'm replacing all of them with a single toDisplayString, in this file and in every other caller, including the overload that ChoiceEditor needs, which takes the property.

Some of these converters may treat null, collections or EModelElement labels differently. I still need to check that the unified method covers each case. A test should pin down three things: a choice value maps to the same index the combo displays, MULTISTRING and TEXT values come back as the same display string, and a value with no matching choice still returns null.